The authentication tests leave AuthenticationActivity running after each test. Later tests in the same run then show blank screens and fail for no clear reason. Each test should fully clean up the authentication screen it opens, so that later tests stay independent and reliable.

Right now openAuthentication builds AuthenticationActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. The @After method only calls screens.close(), so the auth activity is never paused, stopped or destroyed. Its Compose screen stays alive. Anything it has pending, such as a snackbar's timer, can later wake Compose's shared UI dispatcher between two tests. That wake-up gets lost, and every later screen renders blank. That matches the cross-test failures.

The fix is to keep the ActivityController in a nullable field and drive it through pause, stop and destroy in close(), before screens.close(). It has to be nullable because tests that never call openAuthentication have no controller, and the safe calls cover that case. I'm not trying to cancel the snackbar itself, because ending the activity's lifecycle removes every such effect at once. I'll add a comment on close() explaining why, since the reason isn't obvious. To check it, I'll run this class together with the later test classes and confirm their screens render.